On the first app launch, after the user picks a language, the app goes straight to the home screen and skips onboarding entirely. First-time users should go through onboarding before home. That is the full-screen tutorial when remote config enables it and it hasn't been shown yet, the style-6 onboarding when the ads configuration asks for style 6, and the classic onboarding otherwise. Later visits to the language screen should still return home.

Right now nextScreen() in LanguageActivity always returns an intent for MainActivity. That holds even when isFirstOpen is true, so a new user never sees any onboarding. The comment above it already says onboarding comes next on the first open, so the code doesn't match its stated intent. I'll keep the non-first-open path returning MainActivity. On the first open I pick the screen in priority order. TutorialActivityStyleFull comes first when RemoteConfigUtil.get().isEnableOnboard() is true and AppPref says the full onboarding hasn't been shown. That class sets the flag itself once the user finishes its last page. Next is OnBoardActivity_Style6 when AdsTestUtils.isShowOnBoarding(this) returns 6. The fallback is the classic OnBoardActivity.

The classic screen reads EXTRA_FROM_SPLASH, and true means it ends into home rather than going back to settings. So I pass that constant explicitly instead of a raw string. SettingActivity now opens the same activity through OnBoardActivity.startOnBoarding(this, false), so the extra's name lives in one place. A useful edge case: if remote config enables onboarding but the full tutorial was already shown, the user should fall through to the style-6 or classic choice rather than skip onboarding. Tests should cover each branch: non-first open, full tutorial, style 6, classic with the extra set to true, and that the flag check suppresses the full tutorial.